The inventory-removal calls in the procedures pass their counts with a redundant int cast, written as (int) 30, (int) 1 and in other places (int) (1). The values are already integer literals, so the casts only add noise and make the lines harder to read. I want the cast-free form used consistently across the blood shaping procedure and the mutation procedures, with no change in how many items each call takes.

The right-click procedure removes up to 30 BLOOD and one BLOOD_SHAPING when clicked. Later, inside the nested queueServerWork timers, it removes one BLOOD_HAMMER. Each removal goes through m_36022_ on the player's inventory. The predicate compares by item alone, and the count argument is written as (int) 30 or (int) 1. The mutation level 7, 8 and 9 procedures use the same pattern with (int) (1). The literals are already ints, so the cast does nothing. It reads as though a conversion were happening when none is.

I drop the casts and pass the plain literals 30 and 1. That keeps each call unchanged and avoids bringing in a helper or a named constant, which would be a bigger edit than this cleanup calls for. The existing comments about the 30 limit, the tag-agnostic predicate and the timer chain stay accurate. The count semantics are identical, so edge cases such as fewer than 30 BLOOD or tagged stacks behave as before. The other procedures with the same cast need the same treatment so the style stays uniform. Any remaining (int) casts elsewhere in the project probably still need a sweep.

There is no behavioural change to test. At most a check should confirm that one right-click takes up to 30 BLOOD and one BLOOD_SHAPING, and that the timed hammer removal takes one hammer.